Across the app, several files import `PreferencesHolder` under the alias `PreferencesManager`. The code therefore reads as if there were a separate manager class, which makes usages hard to search for and confusing to read. Every call site should refer to the preferences holder by its real name, with no change in behavior.

Today this fragment imports `com.eltara.ma.app.common.PreferencesHolder` with the alias `PreferencesManager`. It calls `PreferencesManager.getPreferences()` in two places: in `initViews` and in `onOfferSelected`, where it reads the "APP-Configuration3.26.1" string and parses it with Gson. The same alias is repeated in many other fragments, view models and composables. A reader who searches for `PreferencesHolder` misses those call sites. A reader who searches for `PreferencesManager` finds no declaration. I plan to drop the alias and use the real name everywhere. I prefer that to declaring an actual `PreferencesManager` type or typealias, which would keep two names for one object alive.

In this file the work is mechanical. The plain import replaces the aliased one, and both `getPreferences()` call sites switch to `PreferencesHolder`. The preference keys, the Gson parsing and the null fallbacks stay untouched. Every other file that uses the alias should change at the same time so the name matches everywhere, though each would still compile on its own, since an import alias only applies within its own file. Once I'm done, I should also check that nothing still refers to `PreferencesManager`. There is no behavior to pin down with new tests. A successful build and the existing tests passing are the real check.